The central game state class is called under several different names for the same operations, depending on which screen calls it. Soft keys are set through one name here and another name there. State changes go through yet another name. Popups, tooltips and dialogs each have their own entry points. The bonus reward screen uses the old names for all three. Every caller should use one agreed name per operation, so the code can be read and searched consistently. Behaviour must stay exactly the same: the same soft keys, the same state transition and the same locked-ability message.

BonusRewardScreen touches GameState in three ways. In init it resets the state and sets the soft key pair 62 and 60 through setSlots. When the focus id is 19 it leaves through switchTo(5). When a reward needs an ability that is still locked, it calls showDialog. That call takes ten arguments: focus 62 or 59, soft keys 62 and 60, two true flags, a null, the formatted text 2167 with the next unlock level, then 0, 0 and 38. This happens for AbilityScreen.isUnlockMissing(2) and isUnlockMissing(4). The work here is only about names; none of these values change.

The trouble is that GameState is reached through many synonyms. Other callers use setVisibleScreens for soft keys. Popups are reached through showTooltip, showTooltipAt, showDialog and showScreen, and per-screen updates through updateCommon or refreshLayout. The same pattern shows up in the data fields, such as recordTable versus teamBytes, and in helpers like textFor, saveBytes and readLength. I am settling on one name per operation: setSoftKeys, changeState and showPopup for this screen's calls. These match how the rest of the code already talks about soft keys. I prefer this to keeping thin forwarding aliases, because aliases would keep the split alive and leave readers unsure which name is the real one.

The risky part is showPopup. It will be called with several argument shapes: two, seven, nine and, here, ten arguments. I need to confirm that the ten-argument overload resolves to what showDialog did, with the same parameter order and meaning. The trailing 0, 0, 38 must reach the same parameters, and no widening conversion should pick a different overload. The same check applies to changeState(5), which must keep switchTo's semantics. Every other caller of the old names across the project has to be renamed at the same time, or the build will break. I still need to search for any remaining uses.

Since behaviour should not move, the build compiling is the first gate. A test should pin down four things. First, init leaves soft keys 62 and 60 active. Second, focus 19 leads to state 5. Third, a missing unlock opens the popup with focus 62 or 59 and text 2167 formatted with the unlock level. Fourth, the locked-message path keeps the same flags and trailing arguments as before.